WelcomeCallbacks implements two interfaces known only by opaque names, and its methods are called a() and d(). A reader can't tell that one handles swipe-to-refresh and the other handles the FCM token task result. The class should declare the real listener types and method names, so its role is clear and type-checked.

Right now WelcomeCallbacks implements j_2 and d_2. Its a() method calls WelcomeActivity.reloadChannels. Its d(i_2) method forwards an untyped task to WelcomeActivity.onFcmTokenResult. The class comment has to explain which method is which, because nothing else does. The behaviour is right; the problem is only that the types and names say nothing. WelcomeActivity already uses SwipeRefreshLayout and FirebaseMessaging, and it is moving to Task in the same pass. So the natural fix is to implement SwipeRefreshLayout.OnRefreshListener and OnCompleteListener<String>, and to rename the methods to onRefresh and onComplete(Task<String>).

This only compiles if WelcomeActivity.onFcmTokenResult takes a Task<String>, so I need to check that its signature changes at the same time. I also need to check every place that registers this object, on the swipe layout and on the token task, so it is still accepted under the new interface types. The delegation bodies stay as they are. A test should confirm that a refresh calls reloadChannels, and that a completed token task reaches onFcmTokenResult unchanged.